The train list adapter no longer compiles. The shared list adapter it extends now gives its items through an accessor function instead of a property, and the train model's time-range text is reached the same way. The list must build again and keep its current row layout.

Right now the train adapter's bindView reads `dataSource` and `data.timeRangeFormat` as plain properties. It hides `iiii` on the last row. Where `position < dataSource.size - 1`, it also hides `iiii` when the next row has the same `trainId`. Both of those reads now fail, because the values are only reachable through `getDataSource()` and `getTimeRangeFormat()`. I could add a Kotlin extension property to bring back the old syntax, but that adds a second way to reach the same list. Calling the accessors directly is simpler and matches the other callers I'm updating, including the coupon, article, skill and home screens.

The logic itself stays as it is. The bound check still keeps `position + 1` inside the list. For trainIds A, A, B, rows 0 and 2 still hide `iiii` and row 1 still shows it. A test should pin down exactly that pattern. In the other callers, the accessor probably returns a read-only list, so any caller that needs a mutable list has to copy it first. That still needs a check at each call site.